In the service's message handler, the enterprise blacklist detail branch builds an empty EnterpriseBlackListDetail and then immediately overwrites it with the parsed result. That allocation is wasted and confuses readers. The result should come straight from the parsed JSON, with behaviour unchanged.

In the branch that finds BlacklistDetailOfEnterpriseActivity through AppManager, the code does two steps. It first creates mEnterpriseBlackListDetail with new EnterpriseBlackListDetail(). It then reassigns it from EnterpriseBlackListDetailUtil.JsonToArray((String)msg.obj, 0) before passing it to refresh along with msg.what and msg.arg1. Nothing reads the first object, so it is a dead store. A reader may think it is a fallback in case the parse fails, but it is not, because the reassignment always replaces it. I will declare and initialise the variable in one statement from JsonToArray.

I am not adding a null check or a default. Doing that would change what refresh receives. Whatever JsonToArray returns, including null, already passes straight through, and that behaviour stays the same. The activity lookup, the null guard and the refresh arguments stay as they are. This is the same cleanup as the redundant casts being dropped in other classes. No test is needed beyond confirming that refresh still gets the parsed object.